Sharing can crash when the share data object is null. Several share targets use it without a null check: the WeChat screen-share path, share types 105 and 106, the post-login branch of the circle share, and the path right after the rich-share-dialog check. Each of these should simply do nothing when there is no data, and should not send the end-of-share report.

Separately, when the share item is built, any share content already on the item is always overwritten by the message info's title. Content that is already set should be kept, and the title used only as a fallback.

The share dispatcher switches on shareType. Many branches hand data straight to WeixinShareManager, to ShareManager, or read data.getVid() and data.getAlternateText(). If a caller passes null, those calls throw. One branch already returns early rather than falling through to the report at the end. I follow that pattern: each dereferencing branch gets an early return when data is null. I place each check as late as possible, so branches that need no data keep working. The rich-share-dialog branch, whose condition comes before the new check, still runs as today. Branches that start the login activity also still do so. After login, the replay through onLoginFinish() probably reaches the same guarded code, but that needs a check. I reword the existing comment so it says that skipping the report is the rule for every null-data return, not a one-off.

I prefer guarding each branch over one null check at the top of the method. The branches that only show a dialog or start a login don't touch data, and I don't want to change what they do. A top-level return would also drop the login prompt, which may still be wanted.

In the item builder, item.shareContent is assigned msgInfo.shareTitle with no condition. Whatever content the item already carries, probably copied from sourceItem, is therefore lost. I make it a fallback, the same way shareTitle already falls back to data.getTitle().

Tests should cover three things. First, passing null data to types 105 and 106, the screen-share branch, and the logged-in circle branch returns without throwing and without reporting. Second, a null-data call that needs login still opens login. Third, a prefilled shareContent survives, while an empty one takes msgInfo.shareTitle.